The backup error-notebook month-data callback no longer matches the current names on the monthly mistake-date response, the calendar month model, the view model and the network response wrapper. The neighbouring backup error-notebook code is being aligned to those same names, so this callback is left behind and the module will not build. I want the callback to use the current names everywhere while behaving exactly as it does now: days of the shown month get their sign flag, the month is marked loaded, and the invalid-date cleanup receives the same date set.

On a successful response with non-null data, each success branch in this callback does the same thing. It looks up the month by monthStr and returns if none is found, except in one branch that skips the update instead. It builds a set of dates from the response's mistake date list, or an empty set if that list is missing. It sets each day's isSign value to true only when the day belongs to the current month and its date is in the set. It then marks the month loaded and passes the month and the set to the view model's invalid-date cleanup. The failure branches compare the request's month with selectedMonth.value before doing anything else. None of that logic is wrong. The problem is that it reads mistakeDateList as a property, writes dataLoaded, calls invokeClearInvalidDate, and builds NetWorkResponse with a dataStr argument, and none of these match the names the rest of the backup error-notebook code is moving to.

The names to use are getMistakeDateList() on the response data, isDataLoaded on the month, clearInvalidDate on the view model, and stringData for the raw-text argument of the NetWorkResponse constructor. The list-loading callback nearby is getting the same stringData rename in place of its prettyData argument, which tells me the wrapper has one agreed parameter name. The mistake date list is reached through a getter function rather than a property. Why the response type exposes it that way is unclear to me, but I call it that way and keep the null-safe chain, so a missing list still falls back to emptySet().

The success handling is copied into many nested branches of this file rather than shared. Pulling it into one helper would be tidier, and the repetition invites it. I am keeping the change to renames, though. The other files in this effort are also pure renames, and mixing in a refactor would make it harder to confirm that nothing behaves differently. The cost is that every copy has to be updated the same way. Missing even one would leave a reference that probably fails to compile, so I will search the file for each old name once I am done.

Order matters, and I am keeping it. The loaded flag is set only after every day has been marked, and the cleanup call comes after that with the same signDates set. The guard that sets textbookEmpty only for the selected month stays as it is. The deliberate shadowing, where a local named month is looked up by the outer month key, does not change either.

Some comments still use the old wording, for example the note saying dataLoaded is set before invokeClearInvalidDate. I am changing only the code here, so those comments will name things that no longer exist and are worth a later pass. I also need to check that the view model, month model and response class really provide the new names, since other files are changing with this one.

A test should feed a successful month response whose dates include one in the shown month and one that falls on a neighbouring-month day. It should assert that only the shown-month day is signed, that isDataLoaded becomes true, and that clearInvalidDate gets that same set. A response with a null date list should clear every sign and still mark the month loaded. A failed response for a non-selected month should leave textbookEmpty untouched.